Request codes for permissions and activity results are bare integers scattered across screens. Examples are 55 for the location permission, 108 for the location-settings dialog, and 102, 100, 101, 134 and 987 for returning screens. Each number has to match in two places, sometimes across modules: the location service in the components module and the activity that receives the result. Nothing ties the two together, so a typo or a change on one side silently breaks the flow. The codes should be defined once and referred to by name.

In ShareLocationActivity, requestLastKnownLocation asks for the location permission with request code 55. onRequestPermissionsResult matches 55 again, retrying on grant and finishing on denial. onActivityResult matches 108, the code the Google and Huawei location services pass to startResolutionForResult when the settings check needs resolving. Only OK retries and CANCELED closes. Both sides of each pair are hand-typed literals, and nothing fails at compile time if one is changed and the other is not. The 108 pairing is the most fragile because it crosses from the components module into the app.

I want each shared code to have one definition. The settings-check code belongs with the location services in the components module, as REQUEST_CHECK_SETTINGS in a ComponentConstants object. The 2000/1000 ms location intervals both services duplicate also belong there. App-level codes such as the permission request and the profile, card, quote-list and jobs-tab codes belong in the app's Constants. The app already depends on components, so referencing ComponentConstants from the activity is fine. Defining 108 in the app would put the source of truth on the wrong side of the module boundary.

Values must stay the same (55, 108 and so on) so that behaviour is unchanged. The comments that quote the literal numbers need rewording so they don't go stale. Every startActivityForResult call and every matching onActivityResult check for these codes has to switch over together. A half-converted pair is exactly the bug I'm trying to rule out. A test should check that a RESULT_OK for the settings code retries the location request, that CANCELED finishes the activity, and that a permission denial finishes the activity.